The timeslot endpoints for fast, shop pickup, shop pickup preorder and warehouse timeslots in TimeslotApi all return a bare ApiResponse. Nothing in their signatures says what the payload is, so every caller has to know or assume the shape of the answer by itself. The API should state that these four endpoints answer with a list of available timeslots under "data". Callers can then read that list with a real type. The request bodies these endpoints take should also be usable wherever the interface is used, so the API can be built and tested from outside its module.

Today getFastTimeslots, getShopCcPreorderTimeslots, getShopCcTimeslots and getWarehouseTimeslots are declared as Single<ApiResponse>, with no type argument. Other methods in the same interface already name concrete types, such as ShopTimeslotsNetworkData and UnavailableProductsByTimeSlotsNetworkData. These four are the only ones whose result carries no payload type, so the compiler cannot check how their answers are read.

I am making ApiResponse generic over its payload. It keeps the payload under the "data" key and exposes it through data(). Each of the four endpoints then declares ApiResponse<List<AvailableTimeslotsNetworkData>>. A generic wrapper beats a separate response class per endpoint, because all four answer in the same envelope and differ only in what sits inside it. Gson can fill the generic type because Retrofit hands the converter the full parameterized return type. The new import of AvailableTimeslotsNetworkData from app.checkout.network goes next to the existing ApiResponse import.

TimeslotApi is a public interface. Its public methods cannot take internal parameter types, so AvailableFastTimeSlotsRequestNetworkData and AvailableWarehouseTimeSlotsRequestNetworkData have to become public. That also lets code outside their module, including tests, build the API with Retrofit and call these methods. Every place that used the raw ApiResponse needs a look, because it now has to name a type argument. Code that pulled the list out of the response by hand should call data() and get the typed list. The other methods, which return their own network data types, keep their signatures.

A test should drive the real interface through Retrofit with the Gson converter and the RxJava3 call adapter against a stub server, not a mock. That way the generic return types are actually deserialized. Through DeliveryRepository.getShopsByPoint it should pin two things. For the "shop_fast" channel near a Moscow point, the shops come back nearest first, with the expected ids, sale channel code and region code. A point far from every shop, queried for "warehouse_timeslot", yields an empty list rather than an error. The stub server must be stopped in a finally block so a failing assertion does not leak it.